The list adapters reuse row-view variable names copied from other screens. In the comments adapter the inflated comment row is called categoriesView, and other adapters have similar leftovers such as photoReportsView, publicationView and popularView. The names should describe what each row actually holds, so the code reads correctly and maintainers are not misled about which data a view shows. Behaviour must stay exactly the same.

In CommentsAdapter.getView the code inflates R.layout.row_comment_list on every call and ignores convertView. It binds ivIcon, tvMessage and tvInfo from a Comment, then returns the row. The local holding that row is named categoriesView, probably left over from copying a categories adapter. It is misleading, because nothing here deals with categories. I'm renaming it to commentView at its declaration, at the three findViewById lookups and at the return. The inflate call, the Picasso load of comment.getIcon() with its rounded transformation, and the text bindings stay as they are.

I'm keeping this to a pure rename rather than also adding convertView recycling or a view holder. That would change behaviour and belongs in a separate change. The same cleanup goes into the sibling adapters: UserstatsAdapter, SearchListAdapter (getPopular becomes getSearch), MoviesAdapter, ShowtimesAdapter and PhotoReportsGridAdapter. I also need to check whether any caller uses the renamed package-private getters. No new test is needed. The existing behaviour of each row, meaning the same layout and the same bound text and image, should simply still hold.